On the account detail screen, each time the transaction list is set up again, another divider and another touch handler get stacked onto the same list. Dividers draw several times over, and one tap can fire its action more than once. Reloading the list should leave it looking and acting the same as the first load.

This setup method gets the stmnt_dtl_recycler RecyclerView by ID and adds a ListDividerDecoration and an OnItemTouchListener to it on every call. Because the same view instance is kept between calls, each reload stacks another decoration and another listener. Setting the layout manager and adapter replaces the old ones, so those lines are fine. I'll test list.getItemDecorationCount() == 0 once and keep the result in a firstSetup flag. Only on that first pass do I add the divider and the touch listener.

Another option is to store the decoration and listener in fields and remove them before adding them again. A local check on the view is simpler and needs no new state. It relies on nothing else adding a decoration to this list. The listener only reads recyclerView and the motion event it is passed, so keeping the first listener should still work after reloads. A test should call setup twice and confirm there is one decoration and that a tap fires its action once.